The spectrum view freezes on whatever data it showed first: later spectrum frames from the meter never reach the screen. Auto level also misbehaves once the level drops. Instead of following the falling signal, it lets its tracked peak drift and shifts the display range even for quiet material. The spectrum should follow live data, and auto level should leave the range alone while the signal stays quiet.

In SpectrumCanvasWithOffset, the 20-per-second tick loop (a 50 ms delay) reads `data` directly. That loop runs in a long-lived coroutine, so it probably captures the `data` parameter from the composition that launched it and keeps using that first list. I wrap `data` in rememberUpdatedState as `activeData`, just like smoothingFactor, autoLevel and displayOffset already are, and read `activeData.value` inside the loop. The other option is restarting the effect keyed on `data`, but that would reset the loop and its timing on every frame.

The auto-level release branch computes AUTO_LEVEL_RELEASE times peakTracker and ignores currentPeak completely. If that constant is below one, a negative dB tracker is scaled toward 0 dB. That eventually pushes the tracked peak above −10 dB, and the offset, clamped to 0..60, becomes positive with no loud signal at all. I make release a proper exponential blend toward currentPeak, the same form the attack branch uses. A test should check that the spectrum's top edge drops when the data changes from −60 to −80 dB with auto level off. It should also check that with auto level on, quiet data keeps the same range after the level falls.